RTSP camera addresses without a path, such as a host and port alone, and addresses whose query string lacks an auth token should parse predictably. The host and port should come back intact, and the token should be empty rather than misread from unrelated parameters.

The existing RtspUrl tests only cover well-formed addresses. The first has a token, a device id and a stream number. The second has a token with an empty device id and stream 1. Nothing pins down two inputs I now care about. One is a bare "rtsp://host:port" with no slash after the port, where parsing probably looks for a path separator that isn't there. The other is a query like "?x=1&y=2", where a loose lookup could pick up another parameter's value as the token. The parsing itself may need adjusting to handle these. I still need to check how RtspUrl splits host, port and query.

I'm adding the cases to the existing test methods rather than writing new ones, since they are variations on the same parsing. The tests should assert that the bare form yields host "10.255.255.1" and port 8554. They should also assert that a query without a token parameter yields an empty auth token, not null and not "1" or "2".